When the server is stopped, the port mapping it set up on the NAT-PMP gateway can stay open. Stopping hands Jetty's shutdown to a background thread and tells listeners right away, so for a while Jetty is still running. The port mapper then seems to think there is nothing to undo, and the router keeps forwarding a port to a machine that no longer serves it. Stopping the server should always leave the port mapper inactive with its mapping removed from the gateway, however long Jetty takes to shut down.

ServerManager.stop() starts a "stopper" daemon thread to stop Jetty and notifies listeners immediately, as its comment says. isRunning(), however, only asks whether the Jetty server exists and reports running. So a listener that reacts to the stop and asks isRunning() gets true until Jetty is really down. The port mapper action is probably such a listener: it sees the server as still running, keeps the mapping, and never sends the unmap. The existing test only turns port mapping off through the settings manager, so it never reaches this path.

The fix belongs in ServerManager, not in the port mapper. I'll add a volatile stopping flag. stop() sets it before spawning the thread, start() clears it, and isRunning() returns false while it is set. Then every caller gets a consistent answer right after stop(), not just the port mapper. Making stop() wait for Jetty would defeat the point of the daemon thread, which is to keep the caller from blocking and let the JVM exit. Special-casing the port mapper would leave other isRunning() callers with the same stale view. The flag has to be volatile because the stopping thread and the listeners may differ. I'll also update the stop() doc comment to say that isRunning() is already false when listeners are told.

To test this reliably, Jetty has to be pinned in the running state while the actions are notified. PortMapperMain gains a stop-server system property. When it is set, the main reflects into ServerManager's private server field and Jetty's AbstractLifeCycle _lock. It holds that lock, which Jetty's stop waits for, while calling serverManager.stop() and waiting for the action to reach INACTIVE. Without the property it keeps the current behaviour of turning port mapping off through the manager. The class comment needs a line about the new mode.

In the test, I'll pull the gateway and tracker setup out of mapsReportsAndRemovesThePort into a helper, behindGateway(stopServer). It returns both the server output and the gateway's request log, and still stops the tracker and destroys the gateway in a finally block. server() takes the boolean and passes it as -Dstop-server. The existing test keeps all its assertions. noGatewayEndsInError passes false. The new test must check that the action reports INACTIVE, and that the gateway log is exactly one map request followed by one unmap for port 45631: a match on "map tcp 45631 45631 \d+\nunmap tcp 45631\n". That catches a missing unmap and also any repeated or extra mapping while shutting down.